The 1.9+ hand check in the move listener's interaction handler is harder to read than it needs to be. The else branch re-tests a condition it already knows. I'd like it simplified so it is clearly correct, with the same behaviour: skip off-hand events and mismatched items.

Today, on 1.9 and later, the handler branches on whether `event.getHand()` is `EquipmentSlot.HAND`. In the main-hand branch it returns when the main-hand item does not equal `event.getItem()`. In the else branch it tests `event.getHand() != EquipmentSlot.HAND` again. That test is always true there, so the branch simply returns. The result is right, but the redundant check makes a reader wonder whether some case is missed.

I'll fold both exits into one condition that returns if the hand is not `HAND` or the items differ. The short-circuit `||` means the item comparison runs only for main-hand events, as it does now. A null hand also still returns. The comment stays, condensed. The armor-stand equipment code gets a similar tidy-up, so one `applyEquipment` taking a player collection owns the null-item check. A test should confirm that off-hand events, main-hand events with a different item, and null hands are all ignored, and that matching main-hand clicks act once.